The MainActivityTest helper that puts a track at a list position and taps its title only handles streams that prepare at once. Two tests need a stream that takes time to prepare: one for a slow stream that keeps the dialog up until it is ready, and one for a stream that fails while preparing. Each of them repeats the media-registration and item-click steps by hand. The helper should also cover a slow-preparing stream, so these tests read the same way as the others and the setup lives in one place.

Right now `tap(position, lengthMs)` registers a `ShadowMediaPlayer.MediaInfo` for the data source of `link(position)` with the given length and a preparation delay of 0, then calls `list.performItemClick`. Two places in the tests skip it: the slow-stream check at position 3 and the failing-stream check at position 1. Both need a 5000 ms preparation delay, which the helper cannot express. So they copy its two steps with `MediaInfo(4000, 5000)`. That duplication can drift from the helper, and it hides what those tests are about.

I'll add an overload that takes `preparationMs` and put the real work there. The existing two-argument `tap` then forwards with 0, so its behaviour stays the same for every current caller. I could instead give every call site a third argument. An overload keeps the common case short and leaves the other tests alone. The Javadoc on the new one should point back to the original, noting that only the preparation time differs.

At the slow-stream site, the tap has to stay between reading `tapped` and the elapsed-time assertion. That way the check that the tap returns in under 5000 ms still measures the click itself. At the failure site, the `mediaPlayer` field is read after the tap, as before, and then the error listener is invoked. The assertions stay the same: the dialog is gone after idling 5 seconds, and the toast reads "MediaPlayer error 1, -1004". This is a refactor, so those tests should pass just as they did.